The document requirements content on the legal-name flow still calls its row and field composables the old way. It uses a list-title helper from the old components package with description and iconRes arguments, and passes the picker and image state under older parameter names. The rest of the legal-name UI is moving to the shared widgets and a consistent "state" naming, so this screen has to be brought in line with them. What it shows and how it behaves should stay the same: three requirement rows in the same order, then the document type field, then the selected-document row when it is visible.

Right now DocumentRequirementsContent builds a scrolling column with a title, DocumentRequirementsItems, a DocumentTypeField fed with selectorState, an optional camera button, and a DocumentRow fed with imageState. The row appears only when selectedImage.isVisible is true. DocumentRequirementsItems calls listTitle three times, taking the helper from the components package and passing title, description and iconRes. The three rows use the marriage-certificate, physical-document and visibility strings, with the bank, camera and grid icons in that order.

What is happening around this file explains the need. The sheet content now receives LegalNameState instead of the view model. The bottom sheet hides through typePickerState.onSheetHidden. The picker rows call TextListItem with title and no longer pass a colour. This file is the remaining caller of the older API. I could keep a local listTitle in components, or add overloads that accept both argument spellings. Either choice would leave two versions of the same widget that drift apart. So I am taking listTitle from app.ui.widgets and using its subtitle and icon parameters. I am also passing state to both DocumentTypeField and DocumentRow. Those two composables probably need their parameters renamed to state to match; I still have to check their signatures and any other callers.

Every argument in the calls being renamed is passed by name, so a mismatch fails at compile time rather than silently going to the wrong slot. That makes the rename low-risk. I still have to check that the subtitle and icon parameters of the widget listTitle take a plain string and a drawable resource id, which is what these calls pass. I am keeping the rest of the layout as it is: the string resources, the icon choices, the row order, the padding on the type field, and the two separate visibility rules for the camera button and the image row.

A test should pin down the visible result. The three requirement rows should render with their titles, subtitles and icons in order. The type field should render from typePickerState. The document row should appear when selectedImage.isVisible is true and be absent when it is false, regardless of the camera button's own visibility.